Activity result handling across the app leans on bare magic values: -1 for RESULT_OK, 123 for the manual-input result from the scanner, request codes such as 752 and 1322, and the literal extra key "codedContent" for scanned text. Each of these needs a comment to explain it, and each is easy to get out of step with the screen that produces it. Callers should refer to the named values the platform or the producing screen already defines, without changing behaviour.

Right now the school detail screen's onActivityResult compares resultCode to -1, with a comment saying that means Activity.RESULT_OK. For the add-doctor scan request it reads the phone number with data.getStringExtra("codedContent") and sends ScanAddDoctorByStore only when that text is non-empty. The behaviour is fine. The problem is that the key string and the number are copied by hand in several callers, so a rename inside the scanner screen would quietly break them. I'll switch to RESULT_OK, which the activity inherits. I'll read the extra through CaptureActivity.KEY_CODED_CONTENT and import CaptureActivity for it. The scanner should own that key, since it is the one that writes it. Once the names say what the values are, the explanatory comments can go. I keep the "empty text sends no request" note because that isn't obvious from the code.

The same cleanup reaches the other callers. The order detail screen uses the same extra key and the 123 manual-input result, which becomes CaptureActivity.RESULT_MANUAL_INPUT. Other screens change setResult(-1) to RESULT_OK and 752/1322 to named request codes. CaptureActivity and UsuallyPermissionsUtils need these constants, and the values must stay exactly the same: "codedContent" and 123, for example. A test should check that a scan result under the key still triggers the request, and that an empty or cancelled result still doesn't.